When a circuit with a triangle generator is saved and reopened, the generator comes back wrong. Its type name does not match the one used elsewhere, and the solver's output is no longer what it was before the save. A triangle generator should survive a save and reopen unchanged.

When NetReader meets a line starting "TRIANGLE F", it sets the type to "TRIANGLE FUNCTION GENERATOR" and gentype 4, and then fills in the triangle width. A triangle generator built in code uses "TRIANGLE GENERATOR" instead. The test I want computes the solver's output at half of get_pulse_width(), so the pulse width probably feeds the triangle waveform too. After a load that field is left unset, and the waveform differs from the one that was saved. The fix is to use the same type string as the in-code constructor and to copy the triangle width into the pulse width after parsing it.

I could change the solver to read get_trianglewidth(), but I'd need to check what else depends on pulse width first. Mirroring the value in the reader is smaller and matches how a constructed generator holds both, with the same 2e-9 passed for each. I still need to check that the writer's type check accepts the new name.

The test should build a triangle generator, save it through the File menu, and reopen it. It should then check the type and compare the solver output at half width before and after.